The sign-up flow's fragment navigation code is unreadable. It drives transactions through single-letter names like `o`, `a()`, `o(...)`, `f(...)` and `g()`, which makes the step from the third sign-up screen to the fourth hard to follow and to maintain. The code should use the standard, descriptive AndroidX fragment transaction API. Navigation behaviour must not change: the same container, tag, back-stack entry and arguments.

In SignUpThirdFragment, when the response error code is "SUCCESS", the code builds a SignUpFourtFragment. It passes the same mResponse under "NewRegResponse" and places the fragment in R.id.container with the tag "SignUpFourtFragment". All of this goes through a transaction type imported as `androidx.fragment.app.o`, obtained with `getSupportFragmentManager().a()` and driven by `o`, `f` and `g`. Reading the call shapes, these are probably begin-transaction, replace, add-to-back-stack and commit. I will replace them with `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack("SignUpFourtFragment")` and `commit()`, so the container, tag, back-stack name and bundle all stay as they are.

The same pattern appears in SignUpFirstFragment, SignUpSecondFragment and FundPerformanceSearchFragment. Some of those also implement a date-picker listener named `b_2.d_2`, which becomes `DatePickerDialog.OnDateSetListener`. I'll convert them together so no file is left importing the short names. The other files probably need a look too. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` to keep the timing of the existing call.

For tests, a fragment scenario check should confirm that success shows SignUpFourtFragment under its tag, that the back stack grows by one entry named "SignUpFourtFragment", and that its arguments carry "NewRegResponse". A failure response should still show the error dialog instead of navigating.